The English error messages for two exact-copy import errors are swapped. When an archive's export criteria were written under a different category than the one used to get the ExportCriteriaReader, the user sees MDS-02807 saying exact-copy import is allowed only into a DB repository. A non-DB target gets the category complaint instead. The text, cause and action for each error should describe its real condition, so users can fix the right thing. The same swap appears in the localized bundles, which need the same correction.

In the English bundle, CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY holds "Import Metadata With Exact Copy is allowed only to DB repository", with a cause and action about a non-DB target. EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB holds the category-mismatch text, with cause "Wrong category was used to get Export Criteria Reader." and action "Use right category..". The keys are right and the texts are crossed, probably from a copy-paste when the two entries were added next to each other. The message, cause and action are swapped as whole sets between the two keys.

I could rename the constants or change which key the throwing code uses. But the key names already say what they mean, and the German and Hungarian bundles pair MSGID MDS-02807 with the category key and MDS-02808 with the non-DB key. Swapping only the text values keeps the message IDs, the documented error catalogue and any callers matching. I move the strings exactly as they are, including the "targe" typo and the double period, so this stays a pure swap.

Every localized bundle has the same crossed pairing and needs the same fix: German, Hungarian, Slovak and probably others that still need checking. A test should build an archive whose export criteria carry category "other". It should register a reader for "pages", run an exact-copy import with Locale.US forced, and assert that the MDSException message is exactly "MDS-02807: Category with which Export Criteria is written in the archive file is different from the one which is used to get ExportCriteriaReader". The test must restore the default locale afterwards and release the source instance.